The screen that lists saved apps is hard to read. In the two places that load saved entries from preferences, a local variable has the same name as a field that stays empty until the screen pauses, so a reader can easily mix them up. The grid and its layout manager carry numbered names that suggest they are one of several, but this screen has only one grid. I want clear, unambiguous names and tidy indentation so the code is easier to maintain. What the screen shows and saves must stay exactly the same.

Right now `onCreate` and the reload method that runs before `onPause` (probably `onResume`) both read the "app" string set from the default shared preferences into a local called `set1`. That name is also a field, which `onPause` fills. The local hides the field. The code even needs a comment to warn about this, and that comment's line is badly indented. Each entry is split at its first newline: the part before goes into `myurl` and the part after goes into `myname`. A null from `getStringSet` means the key has never been written, and in that case the loop is skipped. The grid is held in `recyclerView3` and laid out by `glm3`, even though this class has only one RecyclerView and one GridLayoutManager.

The confusion comes from naming only. I will rename the local rather than the field. The field is probably used by `onPause` and maybe elsewhere, so renaming it would spread the change further, while the local is used only inside these two blocks. I also don't want to drop the local and write into the field directly. That would change what `onPause` sees and would mix loading with saving, and this pass should not change behaviour. I'll call the local `stored`, which says where the data comes from. Once it no longer hides anything, the warning comment can go. The comment about `getStringSet` returning null still applies, so it stays.

`recyclerView3` becomes `recyclerView` and `glm3` becomes `glm`. Every use of the field has to follow: the lookup by `R.id.myrecycler`, the nested-scrolling call, the layout manager, both `setAdapter` calls, and the `scrollToPosition(0)` in the add method. The resource id and everything the view does stay as they are. If any other file in the project refers to `recyclerView3`, it still needs a look, although the field is probably private in practice.

A test should show that nothing visible changes. With no "app" key saved, the grid should start empty and nothing should crash. With saved entries, each one should split at its first newline into the same url and name as before. The entries should load both on create and on the reload path. Adding a name and url should still add them to both lists and refresh the grid.